Composable lambda classes and callbacks across the player code currently return the Unit value through the unclear alias `K5.B_2.a`. That hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these lambdas return Unit.

Today ScreenWrapperLambda's `m` forwards its stored query, filters, enabled flag, modifier and onDismiss, plus the composer and the changed value, to `HomeScreenKt.AccountSubscriptionSection`. It then returns `K5.B_2.a`. The header comment describes that return value the same way. Other places already type that value as `kotlin.Unit` (PlayerLoadAction assigns it to a `kotlin.Unit` local), so it is probably just the Unit singleton under a name that tells the reader nothing. I replace it with `kotlin.Unit.INSTANCE` and keep the comment matching.

Behaviour should not change. I keep the fix to the returned value and do not wrap or re-type the lambda interfaces. The same swap is needed in every lambda that returns this value, including the ones that stash it in a local first. In ConditionalResetAction the `K5.B_2` import also has to become `kotlin.Unit`. A test should check that `m` still calls `AccountSubscriptionSection` with the same arguments and returns exactly `Unit.INSTANCE`.